The action wrapper types that the item action runner sends to its callback have names that say nothing about what they are. EntryHolderA and EntryHolderY differ only by a letter. ShowFolderAction reads like a command, but it is only a holder around a unique-id entry. Anyone reading the dispatch code has to look up each type to learn which cart or group behaviour it triggers. Please rename these types so that each name says what the type carries and where it is used. Behaviour stays exactly the same: every kind must still send the same action to the same handler.

ItemActionRunner switches on an item kind. In each branch it wraps this.item in a kind-specific holder, passes it to callback.j and returns c8.x_2.a. Kind 8 wraps the item in ShowFolderAction. Kinds 11 through 18 all wrap it in EntryHolderA, and a comment says so. Kind 19 wraps it in EntryHolderY. Downstream code dispatches on the holder type. The cart ActionHandler sends EntryHolderA to cartViewModel.updateItemDescription and EntryHolderY to showItemDetails. GroupViewModel handles ShowFolderAction by reading the wrapped unique id's value as a GroupItemHolder and opening the folder result dialog. The names hide all of this: A and Y carry no meaning, and ShowFolderAction suggests it does something when it only carries an entry.

I'll rename them by role. EntryHolderA becomes CartEntryHolder and EntryHolderY becomes ItemEntryHolder, both still in app.cart.pricing. ShowFolderAction becomes UniqueIdEntry in the com.welviro.oetouch.groups package. I considered folding kinds 11–18 into one fall-through case, because the code clearly invites it. I'm keeping the rename purely mechanical so the change is easy to review, and that cleanup can come separately. The comment naming the shared type needs the new name too. DeleteEntryHolder, EntryHolder, LineEdited and the OpenLine types keep their names.

Other code has to follow. ActionHandler's imports, instanceof checks and casts change to the new names. The order of its checks stays as it is: CartEntryHolder is still tested before the general EntryHolder branch. Whether that order matters depends on how the types relate, which I still need to check. GroupViewModel's `when` branch changes to UniqueIdEntry. In that renamed class the property becomes uniqueId instead of entry, so the Kotlin access becomes action.uniqueId.value. Any other imports or usages of the three old names elsewhere in the project probably need the same update, and I'll search for them rather than assume there are none.

A test should pin down the mapping. Kind 8 should send a UniqueIdEntry. Each kind from 11 to 18 should send a CartEntryHolder. Kind 19 should send an ItemEntryHolder. Each should wrap the same item and return c8.x_2.a. On the handler side, a CartEntryHolder should reach updateItemDescription with a null second argument, and an ItemEntryHolder should reach showItemDetails. In GroupViewModel, a UniqueIdEntry should still open the folder result dialog with the items built from the wrapped GroupItemHolder.